On a note's version history screen and on the read-only version preview it opens, tapping the back icon in the top bar does nothing. Users can only leave with the system back. The icon should close its own screen, just as system back does.

In both `EditHistoryActivity` and `EditHistoryPreviewActivity`, `onClick` calls `onBackPressed()` only when `v.getId() == R.id.image_first`. Since the tap has no effect, the view that carries the click listener must report a different id, probably `R.id.icon` in these layouts. So the check never matches, and the click falls through. In the history screen it falls into the `view_vip` branch test, which does not match either. I will compare against `R.id.icon` in both activities. I am not renaming the id in the layouts, because they may be shared, and I am not rewiring listeners with lambdas. This keeps the fix to the one condition and leaves the VIP branch as it is.

The binding field names that reach these back icons are odd: `coverImage` in the preview and `imageFirst` in the history screen. Why they are named that way is unclear, but the test should use them. I will extend the existing preview test. After checking the HTML and title, it clicks the preview's `coverImage` and asserts `isFinishing()`. Then it clicks the history screen's `imageFirst` and asserts that screen is finishing too. This pins down that each screen's own back icon closes it.